The two private helpers that open a PdfRenderer, one from a content Uri and one from a File, each carry their own identical copy of the logic that builds the renderer and closes the descriptor if the PDF cannot be parsed. Consolidate this so the close-on-failure behaviour is written once and cannot drift between the two paths. Callers must see no change in behaviour.

Right now openRendererFromUri and openRendererFromFile each wrap the descriptor in runCatching { PdfRenderer(descriptor) }, close the descriptor in onFailure and rethrow with getOrThrow. The surrounding try/catch then turns any exception into null. The two copies are identical. If someone later changes one, for example to log or to handle a particular exception, the other can quietly fall out of step and start leaking descriptors. I want one private function that takes a ParcelFileDescriptor, returns the renderer, and closes the descriptor and rethrows on failure. The Uri path can pass it through ?.let, because openFileDescriptor may return null. The File path can call it directly.

I am keeping the rethrow rather than returning null from the helper. That way the outer try/catch stays the single place where failure becomes null, and it also still catches errors that happen while opening the descriptor itself. Behaviour should not change. A test should check that an invalid PDF from either a Uri or a File yields null with its descriptor closed, and that a valid one returns a usable renderer.